Test helpers are duplicated across test classes. The tap helper in ClockTest and MenuActionsTest differs in subtle ways, as does the days helper in ReminderTest and ReminderRulesTest. The repository-reset setup is copied too. Callers also have to remember to idle the main looper after a tap. Each helper should exist once so the test classes behave the same way and cannot drift apart.

Right now ClockTest has a private tap that sends down and up events at (10, 10) and leaves looper idling to the caller. The live-wallpaper test idles the main looper itself after tapping. MenuActionsTest has its own private tap that taps at (1, 1) and idles inside the helper. The days helpers differ in the same way: ReminderRulesTest wraps the index with % 7, and ReminderTest does not. I want one copy of each. I'll make ClockTest.tap package-visible and adopt the MenuActionsTest behaviour: tap at (1, 1), then idle the main looper so whatever the click posts has already run. That lets the explicit idle come out of the live-wallpaper test.

I'm choosing the idling version because tapping and then running the posted work is what every caller wants. Tapping at 1,1 also keeps the touch inside even a small view. In the other test files, MenuActionsTest drops its copy and its unused SystemClock and MotionEvent imports, and statically imports tap. ReminderTest exposes days with the wrap-around and a resetRepository helper, and ReminderRulesTest uses both. The existing tests should still pass unchanged. The live-wallpaper test is the one that pins down whether idling inside tap still delivers the chooser intent.